On a JCO camera's advanced settings screen, a factory reset counts as successful whenever the device replies at all with data. If the camera answers with an error result, for example "[Error]reset failed", the app still shows the success toast and leaves the screen as though the reset had worked. The user is misled about the camera's state. A refused reset should show the failure message and keep the user on the advanced settings screen.

In JAdvanceSettingActivity, the restore callback checks result.isSuccess() and then only checks that result.getData() is not null. If both hold, it dismisses restoreDialog, shows restore_factory_success, and moves on to home. A JCP reply can arrive as a transport success while its payload says the command failed. The "result" string is the field that carries "[Error]...". The current check treats that reply as success. The fix is to also require result.getData().isSuccess(), so the JcpResult's own verdict decides the outcome. A success with no data still counts as failure, as before. I keep the decision in the activity rather than teaching the panel layer to turn payload errors into transport failures, because other callers probably read the raw JcpResult themselves and would change behaviour. I still need to confirm that JcpResult.isSuccess() recognises the "[Error]" form.

The test binds an IPC camera and wraps the existing DataServicesByJCP handler. The wrapper answers only commands that start with "sysctrl -act set -cmd 2" with a "[Error]reset failed" result and passes every other call to the original handler, so the screen still loads normally. The test taps restore, then confirms in the restoreDialog. It waits for the restore_factory_failed toast and asserts that no activity was started. The original handler is put back in a finally block so other tests are not affected.